When a shell command is run from the terminal screen, the result dialog should open straight away and show the output as it streams in, then show the final result. Today a run instead flags the state as an error at the start, with nothing showing the dialog until the end. Stopping a command should also end promptly, even if a background process the command started still holds its output open. The runner needs to work with the terminal screen's view model and its result type, and keep the existing exit code, interruption and error reporting.

The runner today is a hand-written state machine built on SuspendContinuation: a label field, a throwOnFailure check, and fields like startTime, process, outputLines, lock and maxLines. Those fields exist only so the locals can be rebuilt when it resumes after OutputCollector suspends. It talks to a ShellSession, writes through updateState(null, ...), and stores a CommandResult in commandResult. At start it copies the state with isRunning = true, currentOutput = "" and hasError = true. That last flag looks wrong: a run that has just begun is marked as an error, and nothing opens the result dialog until the end.

I want run() to be an ordinary suspend function. The compiler then keeps start, lines, outputLock and shell across suspension, and the label, create/invoke plumbing and the "call to 'resume' before 'invoke'" branch go away. The first write sets isRunning = true, currentOutput = "" and showResultDialog = true, so the dialog opens at once and the 50 ms throttled previews from doFlushOutput appear in it. The session type becomes TerminalViewModel, the result becomes ExecutionResult in a field named result, and the plain StateFlow value is assigned directly. The process comes from ServiceManager.newProcess with the command passed as sh -c, so pipes and quoting keep working. The cap stays at 5000 lines.

For reading the output I could wrap OutputCollector again, but its suspension point and scope are exactly what made this class so hard to follow. Instead, inside withContext(Dispatchers.IO), I start one reader per stream. Each feeds every line to doFlushOutput under the shared lock, I join both readers and then take shell.waitFor() as the exit value. The readers run in their own CoroutineScope(Dispatchers.IO) rather than as children of the withContext block. A child coroutine would hold the parent open until its stream hits end of file, and a background child of the shell can keep that stream open after the shell is gone. Outside the scope, cancelling run() only interrupts joinAll, and the catch block can report the interruption right away.

Some edge cases need care. On cancellation the stray readers may keep running until their stream closes. They could still push a preview into currentOutput after the interrupted result is set, and that needs a look, though result holds the final text. waitFor blocks, but it is reached only after both streams have closed. The rest of the result handling stays as it is: a nonzero exit code marks an error, cancellation keeps the last preview plus "\n\n[Interrupted]" with code -1 and rethrows, and other exceptions report "Error: " plus the message with code -1. runningProcess is cleared in the failure paths.

Other code has to follow. TerminalViewModel needs runningProcess, a uiState with showResultDialog, currentOutput, isRunning and result, and a call site that invokes run() in its own coroutine. ExecutionResult needs the same five-field shape CommandResult had. The companion doFlushOutput signature changes to TerminalViewModel and BooleanBox, so BooleanBox has to exist. ServiceManager.newProcess has to accept the two extra nulls. Old references to ShellSession, CommandResult and OutputCollector probably need to be removed or checked.

Tests should check the start state: running, dialog shown, empty output, no error flag. They should cover a zero and a nonzero exit with the right error flag and exit code, and output from both stdout and stderr ending up in the result. Cancelling mid-run should give the "[Interrupted]" text with code -1. Stopping a command that leaves a background child holding the output open should still finish without waiting for that child.